The department picker in the invite-member screen is set to its selection mode with a bare number, 1. Nothing at the call site says what that value means, and it can silently drift from the dialog's own definitions. The call should name the intended mode, multi-select, so readers understand it and later changes stay consistent.

In InviteMemberActivity, the method that opens ChoseDepartmentBottomSheetDialogFragment builds the dialog, wires the completion listener, sets the company id, and then calls setMode(1) before showing it under DEPARTMENT_FRAGMENT_TAG. The literal 1 is presumably the multi-select mode. That meaning lives only in the dialog or in whatever reads the mode. Anyone reading this call has to go look it up, and a renumbering elsewhere would not be noticed here.

The company config Constants class probably already defines SELECT_MODE_MULTI, so I'll import com.bratelin.company.config.Constants and pass Constants.SELECT_MODE_MULTI instead. I still need to confirm that it equals 1, so the behaviour stays identical. I'll use the shared constant rather than a local one, so this screen and the dialog agree on the same value. Converting setMode to take an enum would touch other callers, so I'm leaving that alone. The only test worth having checks that the dialog still opens in multi-select mode and lets the user pick several departments.